SchoolInfoActivity (and AnLiListActivity alongside it) casts each case entry to Serializable before passing it to AnLiInfoActivity under "offer". The cast and the now-unused java.io.Serializable import are redundant noise. This cleanup should not change what gets passed.

In the case list's item click handler, the code builds an Intent for AnLiInfoActivity and puts anliListAll.get(position) under the "offer" key, with an explicit (Serializable) cast. The list is declared with AnLiListBean elements. A cast that the compiler accepts without warning only makes sense if the bean already implements Serializable, though I should confirm that in the model class. If it does, putExtra resolves to the Serializable overload on its own, the cast does nothing, and java.io.Serializable becomes an unused import once the cast goes.

I'm keeping the index into anliListAll and its comment as they are, because that behaviour is correct. I'm making the same edit in AnLiListActivity and doing similar tidying elsewhere: the redundant View cast in UserInfoActivity and the empty if block in MainActivity. A quick test should check that AnLiInfoActivity still receives the bean under "offer", ideally with the short list showing, since the position indexes anliListAll.